When the payment screen is recreated, for example after a rotation or other configuration change, the due payment area ends up with two due forms stacked inside it instead of one. The screen should show exactly one due form, however often it is recreated.

In onCreate, Act_Payment_New always adds a new Frag_Due_Payment into R.id.duePaymentLayout. On recreation the fragment manager already restores the earlier fragment into that container, so the unconditional add puts in a second copy. The duplicate probably also causes confusion when lookups like findViewById(R.id.spBank) inside the container hit the first form while the user types into another.

The standard fix is to add the fragment only when savedInstanceState is null and let the fragment manager restore it otherwise. I prefer this to using replace every time, which would throw away the restored fragment's state, and to looking up an existing fragment by tag, which is more code for the same result. A short comment will explain the guard. The test builds the activity from the started intent, calls setup() and then recreate(), idles the main looper, and asserts that duePaymentLayout has exactly one child.